The remote REST controllers test failure results by comparing response codes against the bare string "0" and use vague variable names such as obj, list, b and com. This makes the intent hard to read and fragile if the failure code changes. Please clean these up without changing behaviour.

The member login endpoint calls loginService.login and, if the returned StatusDto's code equals the literal "0", it returns that failure directly. Otherwise it loads the logged-in user, logs out, and maps the user into a result held in a variable called obj. The "0" literal duplicates knowledge that belongs to StatusDto. If StatusDto ever changes its failure code, every such check silently stops catching failures.

I'll compare against StatusDto.FAILURE instead, which keeps the same meaning, assuming that constant is "0". That needs a quick check in StatusDto before I rely on it. Renaming obj to userData is purely for readability. The same literal check appears in UserRemoteRestController, and generic names appear there and in AddressRemoteRestController and CommentRemoteRestController, so I'll apply the same cleanup there for consistency. A test should confirm that a failed login still returns the service's failure DTO unchanged, and that a successful login still returns "登录成功" with the same mapped user fields.